The application master is supposed to withhold its own AM-RM token from the containers it launches, but today every launched container still receives it in its token file. Containers should get the master's other tokens without the AM-RM token.

Right now the code serializes the current user's credentials into the DataOutputBuffer with writeTokenStorageToStream first, and only then walks getAllTokens() to remove the token whose kind equals AMRMTokenIdentifier.KIND_NAME. The buffer is filled before the removal, so the bytes wrapped into allTokens and handed to containers still hold the AM-RM token. The loop runs too late to change what gets shipped. The fix is to move the write after the loop, so the buffer is built from credentials that no longer hold that token. I also add a comment saying why the token is dropped. The other AppMaster has the same ordering bug and needs the same reordering.

One edge case is that the removal happens on the Credentials that UserGroupInformation.getCredentials() returns, which in Hadoop is a copy rather than the UGI's live Credentials. Probably the master doesn't need that token from its credentials afterwards. That needs a quick check, but the old code already removed it there, just after writing. Each test should read the token file a launched container actually gets and assert that no token of kind AMRMTokenIdentifier.KIND_NAME is present. For the slave this is the NodeManager's container_tokens file. For the command this is a copy of $HADOOP_TOKEN_FILE_LOCATION.